The new dialect layer and the project XML reader and writer need to work with a schema, but Schema does not offer what they ask for. It cannot say what the database calls this kind of container: some databases call it a Schema, others a Database. It has no single call that finds a table or view by name and creates it if it is missing. Its object groups are untyped, so every caller has to cast. Schema should meet these callers as they are, so that reverse engineering and saving and loading projects compile and behave consistently.

Schema already keeps its objects in six Cells: tables, views, sequences, procedures, functions and triggers. Each cell is built with its element class but declared as a raw Cell, so callers loop with casts such as (Iterable<TableLayout2>). Schema creates objects through newTable, newView, newSequence, newProcedure, newFunction and newTrigger. It finds them through findTable and findView. findTable relies on a cached table only while that table is still in the cell and its name matches ignoring case. Otherwise it falls back to the cell. The schema also stores schemaName, catalog and a visible flag. The only label it gives itself is the fixed string "Schema".

The need comes from the callers. The dialect code reads catalogs during reverse engineering, and the XML reader and writer save and load projects. They speak of a schema in their own words. The dialects want a catalog name and a query name to put into their metadata queries, plus an owner name. The importer wants to get an existing table or view, or create one when it is absent. The writer wants the tables and views as one list, and it wants to know whether a schema was chosen for import. A dialect also needs to record whether its container is called a Schema or a Database. Schema has no place to keep that today.

I could rewrite every caller to use the existing names, but there are many new callers, and the words they use fit their own domain. So I am adding thin forwarding methods on Schema and keeping the current methods as they are. createTable, createRoutine, createProcedure, createFunction and createTrigger forward to the matching new* method. getTable(name) forwards to findTable. proposeTableName forwards to uniqueRelationName. getDiagrams and getDiagramTables forward to getObjects. isSelected returns visible. getCatalogName returns catalog, and getQueryName and getOwner both return schemaName. schemaKind becomes a real field with a getter and a setter, defaulting to "Schema". I am also giving each cell its element type and adding getTables, which removes casts at new call sites without changing what the cells hold.

Other parts of this work rename methods that Schema calls or overrides, and Schema has to follow them. The column accessor becomes getColumns, the dialect's name normalising becomes toIdentifierCase, and the overridden getKind becomes getTypeName. The override that returned the owning Table becomes getTable(). That rename frees the name getOwner for the String owner the dialects want. After this, Schema has both getTable() and getTable(String), which needs care at call sites. The remaining Diagram subclasses probably need the same override renames, and I still need to check them.

A few edge cases matter. getOrCreateTable and getOrCreateView must go through findTable and findView. If they did not, a lookup that differs only in case could create a duplicate table. getItems copies the tables into a new ArrayList and then adds the views. This assumes Cell is a Collection, and I should confirm that. The order, tables first and then views, matches what getObjects yields. getCatalogName can return null just as getCatalog can, and callers must handle that. I am also updating the comment on the modification hook so it reads as deletion, which is what it actually marks. Sequences are still left alone there.

Tests should pin down several things. getOrCreateTable should return the same instance on a second call, including when the name differs only in case, and it should not grow the tables cell. getItems should list tables before views. schemaKind should default to "Schema" and keep whatever value is set. isSelected should track setVisible. Each create* method should put its object into the correct cell. uniqueName should still produce its numbered names once it goes through toIdentifierCase.